The verb list's click handler still reads and writes the app's shared state through the old state-holder class. Its exercise-configuration helper is also flagged through a setter that no longer matches the one the other screens use. The project is moving that shared state into a renamed holder with one consistent flagging call. This listener has to follow along, or it stops compiling and stops marking a pending exercise as changed when the user picks or drops a verb.

Today the listener checks whether the clicked VerbEntry is reflexive while AppState.getSelectedTense() is below 4. If so, it unchecks the row and opens the upgrade screen with "notallowed" set to 3. Otherwise it adds the infinitive to AppState.cachedItems or removes it, based on the list's already-toggled check state. Then, if AppState.configHelper is non-null, it calls setDirty(true). The sibling listeners reach the same kind of state under different names: evBus and confHelper, with setModified or setModeChanged. The shared state is being moved to VerbData, and the "exercise changed" signal is being folded into a single setter, setFinished. So this file has to switch every AppState reference to VerbData and call setFinished(true) instead of setDirty(true). The tense gate, the add/remove logic and the null guard stay as they are, because a user can change the selection before any exercise exists.

I am doing a straight rename and not keeping AppState as a forwarding alias. The tense listener, the mode listener, OptionsList and MainMenuActivity all change together, and two names for one state would invite drift. I still need to check that every other AppState user in the project is converted. I also need to confirm that setFinished really carries the meaning that setDirty had for whoever reads the flag. A test should pin down four things. A reflexive verb below tense 4 stays unchecked and launches the upgrade screen. Checking a verb adds its infinitive to cachedItems, and unchecking removes it. A null configHelper causes no crash. A non-null configHelper gets flagged.